PointerIconHelper.applyPointerIcon takes its pointer icon as the opaque type zr1, and its docs refer to it by that name. Callers can't tell it is Compose's PointerIcon. The method should accept and document androidx.compose.ui.input.pointer.PointerIcon directly, so the API reads clearly.

Right now applyPointerIcon(View, zr1) checks whether the icon is a c8. If it is, it asks android.view.PointerIcon.getSystemIcon for the view's context using c8's field b. Any other icon falls back to TYPE_DEFAULT. Logically, zr1 is Compose's PointerIcon interface, but the signature and Javadoc use the unclear name. Anyone reading or calling the helper has to guess what kind of object it expects. I want the parameter typed as the fully qualified androidx.compose.ui.input.pointer.PointerIcon, spelled out so it can't be confused with android.view.PointerIcon, which the method also uses. The class doc and the method doc should say the same thing.

The body stays as it is. The c8 instanceof check still works as long as c8 implements the Compose PointerIcon, which I still need to confirm. Other files that declare zr1 or call this helper probably need updating so the types line up. A test should pin down two cases: a c8 maps to the system icon for its b, and any other PointerIcon maps to TYPE_DEFAULT.